The HDR image renderer keeps its EDR and HDR state and logic private: the disable-layer support check, the active-effect flag, the renderer index, and the routines that notify EDR flag changes and refresh EDR parameters. Code elsewhere in the same module, tests included, cannot read or drive them. That makes the HDR brightening behaviour hard to verify and hard to coordinate. These members should be reachable within the module while staying hidden from outside it.

In HdrImageRenderer, isSupportDisableHdrImageLayer is a lazy config read of KEY_SUPPORT_DISABLE_LOCAL_HDR_LAYER. hdrEffectActive is a volatile flag. rendererIndex starts at DEFAULT_RENDERER_INDEX. notifyEdrFlagChanged is main-thread only and logs an error and returns when brightenSession is null. refreshEdrParameters takes reverse and passByReset defaults and, when reverse is set, first checks hdrEffectActive. All of these are private, so nothing outside the class can see that state or trigger those paths. The same widening to module scope is happening in several other classes across the project, so this fits a wider effort. I am using internal rather than public because it opens the members to same-module collaborators and tests without growing the published API.

No behaviour changes. The bodies, the defaults, @Volatile and @MainThread all stay as they are. Module code that now writes hdrEffectActive or rendererIndex can bypass the class's own sequencing, so callers should be checked. Anyone calling notifyEdrFlagChanged must still do so on the main thread. Tests should cover three cases: the null-session early return in notifyEdrFlagChanged, refreshEdrParameters with reverse true while hdrEffectActive is false, and the default value of rendererIndex.